The blueprint-style inventory items do not share one vocabulary. BlueprintFilter names its fixed filter key, its localization key builder and its base-proto loader differently from its sibling item classes. The wanted outcome is for BlueprintFilter to override the common base-class methods under the names the other items now use. That way it behaves uniformly with them wherever items are filtered, named or read from protos.

Right now BlueprintFilter extends BaseBlueprint. It returns the fixed string "marketBlueprintFilter" from getKey, builds "BLUEPRINT_" plus the upper-cased upgrade type name in getDisplayName, and calls super.fromBaseProto when loading. Its siblings BlueprintType, CarKeyFilter, ToolsItem and the new Flag all settle on getLabel, computeKey and loadFromProto. Since these methods carry @Override, BlueprintFilter has to follow the base class or it stops compiling. I could add aliases or keep the old names as adapters, but a plain rename to the shared names is cleaner and leaves no second spelling behind.

The method bodies stay as they are. Base fields are still read before upgradeType and grade, and an unknown enum name still throws IllegalArgumentException at the same point. Callers of the old names elsewhere probably need updating too. A test should check three things: getLabel returns "marketBlueprintFilter", computeKey gives BLUEPRINT_X for a type named x, and loadProto restores the base fields, type and grade.